The result screen's two full-width action buttons still refer to the old per-screen content names on `TokenDefaults`. That class now exposes only role-named tokens, so these references no longer match and the screen breaks. The buttons should keep their current labels and click behaviour, but use the token set the rest of the UI uses.

Right now `ResultRenderer` builds its button row with two calls. One is `j0.y2_2.k` with `TokenDefaults.resetButtonContent`. The other is `j0.y2_2.b` with `TokenDefaults.launchButtonContent`. Each takes a remembered click handler and a `t.v0_2.a(1.0f)` modifier. `TokenDefaults` now declares role-named `KeyedLambda` tokens that are built once during class initialization, and `TicTacToeScreens` already points its back icons, start button and info card at tokens such as `primaryToken`, `errorToken`, `surfaceToken` and `disabledToken`. The old content fields probably no longer exist, so these two calls are the stale ones.

I could add alias fields with the old names to `TokenDefaults`. That would leave two naming schemes for the same singletons, so I will just switch the calls. `tertiaryToken` wraps `DialogButtonLambdas.retryButton`, which fits the second button. That button's handler is remembered against `computerPlayer`, the sound and `gameState2`. I still need to confirm that `secondaryToken` holds the content the first button used to show. The click handlers, modifiers and flag arguments all stay as they are. A test should check that the result screen shows both buttons with the expected labels and that each one fires its own handler.